Searching the map fetches places with a radius that doesn't match the visible area. The search area's third value is already the covering radius in metres, but it is treated as a zoom level. That gives nonsense radii and wrong or missing results. Searches should cover exactly what the map shows.

Right now l_2 treats area.zoom as a zoom level. It clamps it to 0..20 and shifts 40075 right by it, at least 1, to guess a radius in kilometres. The value that reaches this step is probably not a zoom at all. It looks like the radius in metres covering the map's view, half its diagonal, produced by MapPositionLambda and TaskLambda kind 11. The name and the comment still need a check against those producers. If it is metres, any real value above 20 gets clamped to 20 and gives the minimum radius, so searches collapse to roughly 1 km whatever the view.

The fix is to convert metres to whole kilometres, rounding up with (zoom + 999) / 1000 and keeping the floor of 1. Rounding up keeps the edges of the view covered. l0_2's kind 7 step does the same calculation for app.geocode.SearchArea, so it needs the same change or the two paths will disagree. Renaming the field would be clearer, but it touches wider data. A test should check that 0 gives 1, 1000 gives 1, 1001 gives 2, and 1500 gives 2.